The shared local settings store in com.jalvador.comm, the singleton that holds the shop id, nickname, avatar, IM token and similar values, is now called ShopConfig. The old AppSettings name is going away, but the IM message controller and many screens still use it. Those files will not compile until every caller switches to ShopConfig. The switch must not change behaviour. Profile updates, the IM connection, the sender id on outgoing messages and the fallback current-user info should all still read and write the same stored values.

The message controller uses the settings singleton everywhere. When the nickname changes, it stores the new name, reads the stored avatar and pushes a fresh UserInfo to RongIM. A new avatar works the other way round: it reads the stored nickname and then stores the avatar. connectIMServer reads the stored IM token and does nothing at all when that token is empty. The two message-building paths set the sender id to the stored shop id, not the IM user id. When RongUserInfoManager has no info for the current user, the controller builds one from the stored shop id, nickname and avatar.

The class now goes by a different name, so each of these spots has to call ShopConfig.getInstance() instead. Its accessors (getNickName, setNickName, getAvatar, setAvatar, getImToken, getShopId) keep the same names. That makes this a mechanical rename: the import changes and each call site changes. I considered keeping a thin AppSettings that forwards to the new class, which would shrink the change. I'd rather not, because two names for one store invite drift, and the other callers I know of (the mine fragment, the customer search screen, the team invitation card, the base enter activity) are already switching over directly. The local variable in the fallback user-info path also needs its declared type changed, not just the call.

No logic should move. The rule that connecting is skipped on an empty token stays. So does the shop id as sender, and so does the order of storing a value before building UserInfo from the other stored field. Whatever Uri.parse does with an unset avatar is untouched here. I should still search the rest of the project for leftover AppSettings references, since more files than these depend on it.

A test should pin down the following. After setting a nickname, the current RongIM user carries that name plus the previously stored avatar, and the reverse holds for setting an avatar. connectIMServer attempts no connection when the stored token is empty. Built messages use the stored shop id as sender. The fallback UserInfo is assembled from the stored shop id, nickname and avatar. Above all, the project has to compile with no reference to the old name left.